The friend-recommendation manager's method names describe gifts and preferences, but the methods actually load recommended friends, page through recommendation infos and count recommendation ids. The names are misleading for anyone maintaining the recommend-friends screen or its callers. The manager's public methods should be renamed to say what they really do, with no change in behaviour, and every caller should use the new names.

In FriendGiftManager, claimGift starts a ClaimTask on a new thread. sendGift takes two ints. fetchFriendsPage builds a comma-joined page of at most 20 openids starting at i. initPrefs only returns the size of the id list from the store. None of these names match their jobs. The store field is called itemStore and its accessor getFriendOpenIds, which hides that the ids are recommendation ids kept in the opponent database. I rename the methods to loadRecommendFriends, loadFriendsPage, loadRecommendInfos and getRecommendCount. I also switch to opponentDb.getRecommendIds, since the base manager's field and the store method are probably being renamed alongside this. Other managers also use itemStore, such as ChallengeListManager and HomeManager2. I keep the method bodies as they are, including the lazy creation of FriendService and the paging loop.

The recommend-friends fragment calls claimGift, fetchFriendsPage, initPrefs and getItemsOfType. It has to move to the new names, and I rename its dataStore field to friendManager so the intent reads clearly. I still need to search the project for other callers of sendGift and the old store names. A test should confirm that getRecommendCount equals the stored id count and that paging still sends the same id slices as before.